The policy screen sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Those values mean nothing without a comment to explain them. The screen should use the named framework values, so readers see its intent directly and it keeps working as before.

In PolicyActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment's first sentence exists only because the literals are opaque, and it could drift from the code. I will pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs imports of android.view.Window and android.view.WindowManager. With the names in place, the comment shrinks to the one fact still worth stating: requestWindowFeature must come before setContentView. I keep the call order exactly as it is.

The constants have the same values, so behaviour does not change. The same literals appear in PolicyMain and get the same treatment there. That file and others also use raw 0 for MODE_PRIVATE, API levels 23 and 28, and provider strings, and I'll swap those for their named forms too. No new test is needed beyond confirming that the screen still opens fullscreen without a title bar.